When the app hits an uncaught exception, our handler logs the stack trace but swallows it, so the earlier default handler never runs and the process never ends properly. Crashes should still be logged and then handed on to the earlier handler.

Right now the handler in App writes the stack trace to logcat under Constants.APPTAG and to LoggingHelper, and then simply returns. Because it replaces the default handler without remembering what was there before, the platform's own handler never sees the throwable. The app is left running in whatever broken state caused the crash instead of being ended. The doc comment even says the throwable is not passed on.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field initialised with the instance. It is declared before the handler field, so it holds the earlier handler before App probably installs its own. After logging, the handler forwards the thread and throwable to that earlier handler. If there was none, it only logs. I'd rather chain than kill the process myself, because the earlier handler knows how the platform wants to end it. I still need to check where App installs its handler, so that it can never end up forwarding to itself. A test should set a recording default handler, construct App, invoke the resulting default handler, and check that the exact throwable is handed on once. It should then restore the original handler.